In the comment adapter, the "不能回复自己" ("can't reply to yourself") toast is shown with a bare 0 as its duration. That happens both when a user taps their own reply and when they tap their own top-level comment. A reader can't tell what the 0 means. The duration should be stated as the named short-toast length so the intent is clear and both call sites read consistently.

There are two places where the adapter checks whether the current user (regNumber) is the author. One compares against replylist.get(pos).getCommentReplyer() for a tapped reply. The other compares against data.getCommentMemberId() for a tapped comment. In both cases, when the user is the author, the code calls AbDialogUtil.addToastView(context, "不能回复自己", 0). The bare 0 is presumably a toast duration, and 0 is the value of Toast.LENGTH_SHORT. So passing the constant keeps the behaviour identical and makes the meaning obvious.

I'll import android.widget.Toast and replace the literal at both call sites. I'm not adding a local constant, because the framework constant already names the value exactly. I should still look at how addToastView uses its third argument, to confirm it treats it as a Toast duration and not some other flag. No other logic changes: the pad/EventBus branches stay as they are. There's nothing new for a test to pin down beyond the toast still appearing with a short duration when a user taps their own comment or reply.